When the fault report screen is opened a second time, it still holds the problem type and the photo chosen on the previous report. A new report can therefore go through without the user picking a type, and it can resend an old photo. Each visit to the report screen should start empty, so that only what the user chooses on that visit is submitted.

ReportActivity keeps the chosen problem type in the static field isSelected and the built photo part in the static field part. Submit only checks that isSelected is non-empty. Finishing the screen after sbumitSuccess leaves both statics as they were, so the next instance inherits the old type and photo. The tests have been hiding this: ReportTest resets both statics through ReflectionHelpers in a @Before method, so the stale state never shows up there.

The smallest fix is to clear isSelected to "" and part to null when the activity is created, right after the presenter is attached. Both fields stay static. Turning them into instance fields would be cleaner, but showImage and the rest of the class probably depend on them, and that needs a look before touching it. With the reset on creation, the comments that describe the carry-over as intended are no longer true and should go.

For the test, I drop the @Before reset so the bug can surface. After the successful scanned report with a photo, I open a fresh ReportActivity and fill in an id and a description without picking a type. Submitting must show the toast "请选择问题类型", and the static part must be null. That pins down both halves of the reset.